Several files import the diagnostics enum `app.diagnostics.DiagnosticCode` under misleading aliases such as `CustomerSupportViewState`, `TAG` and `TariffPlanJsonConverter`. A reader of the preference store code sees `CustomerSupportViewState.NULL_SHARED_PREFERENCES_QUERY` and reasonably assumes it is view state, not a logging code. Searching for uses of the diagnostic codes also misses these call sites. The codes should be referred to by their real name everywhere, with no change in what is logged or when.

In this preference store base class, `DiagnosticCode` is imported as `CustomerSupportViewState`. The getters log `NULL_SHARED_PREFERENCES_QUERY` and fall back to the default when `preferences` is null. The putters log `NULL_SHARED_PREFERENCES_EDIT` through the elvis after `commit()`. The alias makes these look like UI state constants. Nothing is broken at runtime. The problem is only readability and searchability, and the same pattern repeats in the store, thunk, remember-me, entries-reader and highlighter files under different misleading names.

I'll drop the alias and import `DiagnosticCode` directly, then rewrite each qualified reference. The alternative the code hints at is renaming the alias to something sensible. That still leaves an extra name to learn and keeps grep results split, so the plain import is the better choice. I need to check each file for a local symbol named `DiagnosticCode` that would clash. Some of these files may also import other aliased types. The remember-me store imports `Thinstance as InteractionContext` and the thunk file imports `Middleware as OfferItem`. I'll leave those alone, because they are different types and out of scope here.

Behaviour must stay identical. The null-preferences branches in `getString` and `getBoolean` log and return `defValue`. The putters still log only when `preferences` is null. Exceptions still go to `logException`. A compile across all touched modules is the main check. An existing test that verifies a mocked logger receives `NULL_SHARED_PREFERENCES_QUERY` or `NULL_SHARED_PREFERENCES_EDIT` when preferences is null should keep passing unchanged. If no such test exists, adding one would pin down that the enum values logged are unaffected.